The user cores no longer compile. SmartFlyper's singleton is now reached as a property, `SmartFlyper.instance`, and no longer through a call. BizUserCore still invokes it the old way in both getUserInfo overloads. Both lookups need to build and keep working as before, so user info can still be fetched.

Both getUserInfo overloads in BizUserCore, the single-uid one and the list one, begin with SmartFlyper.instance() and then call create(UserInfoService2::class.java). In the single-uid overload the next call is queryUserInfo; in the list overload it is batchQueryUserInfo. SmartFlyper's accessor has become a property, so these call sites no longer resolve. The fix is to read SmartFlyper.instance in both places. Nothing after it changes: create, the query, observeOn(Schedulers.io()) and the mapping stay the same. The new test reaches the singleton through SmartFlyper.get(). I'll stay with instance here to match the sibling core, BizBasicUserCore, which makes the same switch.

BizBasicUserCore also needs an explicit type argument, map<List<ZyUserInfo>>. I should check whether the mapping lambdas in these two overloads still infer their result types. Other callers of SmartFlyper.instance() probably need the same edit. A test should confirm that create() still gives a working UserInfoService2 through a registered factory, as the edit test does for IUserService.